The ImageMap class probes for the ten-argument Graphics.drawImage overload through reflection. To get the Class objects for Image, ImageObserver and Graphics it relies on hand-rolled lazy static caches and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, roundabout code for classes that are always present in java.awt. The probe should read plainly and keep behaving as it does now. The same cleanup is wanted in PoolMenu, which has the same pattern.

Right now ImageMap has three static fields: imageClass, imageObserverClass and graphicsClass. Each is filled on first use through a ternary that calls classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The array for the drawImage signature is then built: slot 0 is Image, slots 1 through 8 are Integer.TYPE, slot 9 is ImageObserver. getMethod("drawImage", aclass) is called on the Graphics class, and the code returns false when the lookup succeeds. This pattern is what an old compiler emits for class literals. Writing it out by hand adds nothing, because all three types are core AWT classes that the file already compiles against.

I plan to import java.awt.Image and java.awt.image.ImageObserver and use Image.class, ImageObserver.class and Graphics.class directly. Graphics is already imported. Once that is done the three static fields and classForName have no callers, so I can delete them. I won't keep the cache and only simplify the helper, because class literals are already cheap and resolved by the JVM, so the cache gains nothing. The failure path also stays the same. getMethod still throws NoSuchMethodException on a runtime that lacks the overload, and that is caught by whatever handler already surrounds this code. A missing Image class was never a realistic case.

PoolMenu gets the same treatment: fully qualified class literals, with its fields and helper removed. A test should check that the probe still returns false on a runtime that has the ten-argument drawImage. The slot order (Image, eight ints, ImageObserver) must stay exactly the same.